Several test classes each spell out the same cast-and-click expression to press the positive button of the latest alert dialog, and each drags in the same dialog imports to do it. Tests should share one helper on the common test base so confirming a dialog reads clearly and is defined once.

In PaymentsTest, both delete and acceptFee cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and click the DialogInterface.BUTTON_POSITIVE button inline. The login, login-options and verification tests repeat that exact expression. HistoryScreenTest has its own private confirm() for the same purpose. The duplication is the whole problem. Each copy also needs its own AlertDialog and DialogInterface imports, and a test that copies it from another can drift from the rest.

I'll add a protected static confirm() to AppTestBase, since every one of these tests extends it, directly or probably through TripTestBase for the history test. Then I'll replace each inline use and drop HistoryScreenTest's private copy, which would otherwise clash with the new base method. The imports that are no longer used need to come out too. In PaymentsTest I must check whether anything else still uses AlertDialog or DialogInterface before I remove them. The behaviour stays the same, so the existing tests passing as before is the check.